The upload callback for the registration avatar has parameters named s, i, j, s1 and ossexception. To read onProgress you have to work out that i is the bytes sent so far and j is the total, and onSuccess's two strings say nothing about what they hold. The same kind of names appear in the avatar loading listener, the form checkbox listener and the timer service connection. I want these parameters named for what they carry so the callbacks can be read and reviewed on their own. Behaviour must stay exactly the same.

AliyunUploadCallback has three jobs. onFailure closes the loading dialog, hides the progress wheel and shows a toast. It then checks whether the OSS response code is "RequestTimeTooSkewed" and, if so, shows the time error dialog. A null response info or code throws and lands in the catch. onProgress returns early when j is at most zero. Otherwise it maps i of j onto 360 degrees and onto a percent, multiplying by 360L and 100L so the product is a long and cannot overflow. onSuccess re-enables the head image and the next button. None of this is wrong. The trouble is that the names hide the meaning: the comment has to explain "i of j bytes", and s1 tells you nothing at all.

I'll rename s to path, i to currentSize, j to totalSize, s1 to objectKey, and ossexception to ossException, and update the comment to use the new names. I considered leaving the names alone and adding more comments, but names that describe themselves remove the need for those comments. I'll keep the arithmetic exactly as it is: the early return for totalSize <= 0, the long multipliers and the integer cast all stay. objectKey is my reading of onSuccess's second string, so I still need to check it against the callback interface's contract. Renaming parameters on an overriding method doesn't affect dispatch, because overriding is decided by the parameter types, not their names.

The sibling classes get the same treatment with the usual Android and library names. AvatarLoadingListener's string becomes imageUri and its fail reason becomes failReason, and I have to update the super calls too. SubmitEnableListener gets buttonView and isChecked. TimerServiceConnection2 gets name and service, and the binder cast now uses service. Since this is a rename only, a test should pin down that behaviour hasn't changed: 512 of 2048 still gives 90 degrees and 25%, a total of zero still returns without touching the wheel, and a skewed-time code still brings up the dialog.